The static self-reference on MainMIDlet is spelled `mMaintMidletS`, with a stray "t" in "Maint". Screens, the score-submission form, the splash and sound-check screens, and the test helpers all reach the running MIDlet through this misspelled field. The same misspelling appears in more than one game's MainMIDlet. It makes the code harder to read and search, and it invites typos when new screens are written. The field should be called `mMainMidletS` everywhere it is declared or used. Behaviour must not change.

Today MainMIDlet declares `public static MainMIDlet mMaintMidletS` and sets it to `this` early in start-up, before `mDisplay` is fetched, because the Start methods pass it to new screens. StartMainMenu, StartLevelFailed and StartMainCanvas each build their screen with it. Other classes reach `mDisplay`, `mSubmitScore`, `mLevelFailed` and `getAppProperty` through the same field. The only problem is the name: "Maint" is a misspelling of "Main".

This is a public static field, so a rename only in this file would break compilation everywhere it is read. I'm renaming the declaration, the assignment, the comment that names it, and every use in one pass. I'm not adding a forwarding alias with the old name, because two names for one reference would just keep the typo alive. Other MainMIDlet copies share the field, and I'll rename those too. The callers to update are LevelFailed, SubmitScore, SplashScreenView, SoundCheck, the Emulator helper and the tests. While in LevelFailed, I'll also rename the constructor parameter that is currently called `mMainMIDlet`. The `m` prefix marks a field, and a parameter with that prefix reads like one. The parameter should take the `a` prefix used elsewhere. After that I still need a project-wide search for any leftover `mMaintMidletS`, including in the files I haven't opened yet.

Nothing observable should change: the field is still assigned once in start-up and holds the same object. The existing tests, such as LevelFailedTest's failAt and GameTest's check against `mChooseTower`, already go through the field. Once they use the new name, passing tests show the rename is complete and the screens still reach the same instance.